Companion objects that supply a log tag extend base classes under several different names: `set`, `Logger`, and `LogTagProvider`. This is confusing to read and search, and easy to mix up with other `Logger` types. Every log-tag companion, in Kotlin and in Java references, should use one clearly named base type.

Right now `DiscoveryMenuFragment`'s companion extends `com.netflix.mediaclient.set`, which gives no hint that it supplies a log tag. Elsewhere the same role goes by `Logger` or `LogTagProvider`. The comment above the companion says `TAG` and the string passed to the base class are the same, "DiscoveryMenuFragment". The constructor argument carries the tag, so I only need to change which type the companion extends and update the import. The string and the `const val TAG` stay untouched. I am not adding an alias for the old names, because keeping them alongside the new one would preserve the very inconsistency I am removing.

This is a cross-cutting rename. Every Kotlin companion that uses `set`, `Logger` or `LogTagProvider` as its tag base moves to `LogTag`. Java code that declares `com.netflix.mediaclient.LogTagProvider` locals, such as `NavigationLogger` reading `LogHolder.LOG`, also needs updating. `NavigationLogger` also calls `Logger.INSTANCE.getExclusiveSession`. That `Logger` is probably a different, session-tracking class, and it must not be caught up in the rename. Beyond a clean compile, a check should confirm that the log output for this fragment still carries the "DiscoveryMenuFragment" tag.